The example's print helper reads the core library version twice when it builds its status line: once to check for null and again to get the version code. If the file changes between the two reads, the second read can return null and crash. I want it read once so the output is consistent and cannot fail this way.

Right now print lists the libs folder, sorts the names, and builds a line that calls SDKUtil.getCoreLibVersion(game) in a ternary. The first call checks for null and the second dereferences versionCode. That means two lookups, which are probably disk reads of core.jar metadata. They can disagree if an update swaps the jar in between, since this example drives HttpDownload and DexLoader and may run on another thread. The null check then guards a different value than the one that gets used.

The fix is to call it once, keep the result in a local of type Version, and use that for both the check and the field access. That means importing com.c3733.sdk.entity.Version. The printed text stays the same, "none" when there is no core lib and versionCode otherwise. A check should confirm both paths print correctly and that the helper is called only once.